Creating a library or JDK through JLibraryManager with a chosen id ignores that id. The library list is always asked to add an unnamed entry, so the new library gets whatever id the list invents. Callers need the created library to carry the id they passed.

Right now createLibrary checks that no library with the given id exists in the list, then calls list.addLibrary(null). The JDK path does the same, calling list.addJDK(null, javaExe) once findJDK(id) comes back null. Because the list never learns the id, the id check and the entry that gets created can disagree. A repeat call could then add a second entry instead of returning null. The lists take a name and derive the id from it (createIDFromName), so the fix is to pass a name that maps back to the requested id. A file-based list makes URL ids, and for those the name is the file name without its extension, which URLFileSystem.getName gives. Other ids use toString, and a null id stays null.

One small static helper serves both the library and JDK paths. I prefer that to widening the list API to accept ids directly, which would touch every list implementation. The test should create a library from createIDFromName("Made", false), check that the result's getID equals that id, and check that a second createLibrary with the same id returns null.